The mode-choice rows in settings show their radio button on the far right. That is not where people expect to find a choice among options. The radio button should come before the label, at the start of the row. These rows should still be tappable anywhere, and they should not also show a navigation chevron, since tapping one picks a mode instead of opening another screen.

SettingRow takes an optional trailing slot today, and nothing else. After the label there is a 12dp spacer and a `when`. It shows the trailing content if there is any, or else a KeyboardArrowRight chevron if onClick is set. At a font scale of 1.5 or more, the trailing element stacks under the label. ModeRow passes its RadioButton as trailing, so the button sits at the end of the row, or drops below the text at large font sizes. I'll add a leading slot with the same RowScope signature. It renders at the start of the row with a 12dp spacer after it, and ModeRow switches to using it.

A row with a leading control still has onClick, so the current `when` would give it a chevron as well. I'll show the chevron only when leading is null, and update the comment to match. Leading content does not take part in the stacking logic, so a leading radio stays beside the label even at large font scales. A test should check that ModeRow shows its radio with no chevron, and that plain clickable rows still get a chevron.